ColumnToggleListener holds a reference to the HeaderPopupListener that is never used and is kept only behind a suppressed "unused" warning. Its re-insert logic also names the last view position misleadingly. The class should drop the dead dependency and read clearly, with column toggling behaving exactly as before.

Right now ColumnToggleListener's constructor takes a HeaderPopupListener but never stores it in sorterRef. Nothing reads that field, which is why it carries @SuppressWarnings("unused"). The only thing it does is couple this listener to the popup class. I'm dropping the field and the constructor parameter, and the one place I know of that builds the listener, in HeaderPopupListener where each JCheckBoxMenuItem gets its item listener, has to stop passing this. Any other construction sites need a look too, but the class is package-private, so they can only be in the same package.

In the re-show branch, the local modelColumnCount is really columnModel.getColumnCount() - 1. That is the view index of the last column, where the re-added column probably sits before it gets moved. Calling it lastViewIndex says what it is. The comparison with insertIndex and the moveColumn call stay the same. A test should check that toggling a column off and back on through the menu still puts it back at its old position.